SelfExclusionTracker relies on Kotlin stdlib helpers under short names that are unclear: a map builder and an empty-map helper on kotlin.collections.V, a map type K, and a Unit.a singleton. These make the analytics calls hard to read and fragile to maintain. The class should use the standard public Kotlin API names and keep the same events, properties and callback order.

Today the tracker's invoke switches on a case index. Case 0 builds a "contact_support_tapped" event with two properties, "support_type" set to "inapp" and "initiated_from" set to "kyc_reject". It builds that map with V.f(...), then runs the callback. Case 1 runs the callback first and then tracks "self_exclusion_abandoned" with an empty map from V.d(). The default case tracks the same event before the callback. Every case returns Unit.a. The imports kotlin.collections.K and V are not clear public Kotlin names, and what they map to is only evident from use: V.f takes pairs and feeds trackEvent, V.d feeds an empty properties map.

I replace these with MapsKt.mapOf, MapsKt.emptyMap, java.util.Map as the local type, and Unit.INSTANCE. That is how public Kotlin stdlib members appear from Java. I don't add a Java HashMap or Collections.emptyMap. The other calls stay the same: the event names, the property values and the ordering between the callback and trackEvent in each case. The order differs between case 1 and the default, and I keep that difference. A related view model gets the same treatment and moves to ViewModel and KoinPlatformTools. The remaining callers of K, V or Unit.a still need a look. A test should pin down, per case, the event name, the exact property map (empty in two cases), the callback order and the Unit result.